The shared runnable that views, the clock ticker and the all-apps panel use for deferred refreshes is called `i_2`, a name that says nothing about its purpose. It should have a descriptive name used consistently at every call site, so the code reads clearly and is easier to maintain.

CircularProgressView posts `new i_2(this, 27)` through `new Handler().postDelayed(..., 350L)` in two places: in `scheduleRefresh` and in the constructor's else branch when it cannot set the sweep angle directly. Many other classes construct the same class with their own integer selector. Among them are RingTextView (25), BatteryBarView (24), BatteryView (28), ClockTicker (15, via `runOnUiThread`) and the all-apps refresh (16). The name `i_2` is unclear and tells a reader nothing. The class actually works as a general task runnable that dispatches on the integer it receives.

I am renaming it to `TaskRunnable` and keeping it in `androidx.activity`, so the constructor signature and the selector values stay exactly as they are. Moving the package or splitting the class into one runnable per caller would be cleaner, but it would touch much more code. Every import and every use has to be updated together, including declarations such as `i_2 task` and the fully qualified use in HomeRefreshTask, or the build breaks. Probably nothing reflective refers to the old name, but that still needs a look. A build plus a check that each selector, for example 27 here after 350 ms, still triggers the same refresh would pin it down.